The view-binding classes look up views through helpers with unclear one-letter names, Utils.a and Utils.b, which probably don't match the binding library's actual Utils API. Binding should use the library's named lookup helpers so the classes compile, read clearly and fail meaningfully on a missing view.

Right now CameraViewActivity_ViewBinding fills toolbar and mCameraView through Utils.b with a source view, an id, a description and a class, and grabs the capture button through Utils.a with a source view, an id and a description. Elsewhere Utils.a is also called with four arguments to cast an already-found view, so one name covers two different jobs and nothing says which. I'll map each call by its shape: the typed lookup becomes findRequiredViewAsType, the untyped lookup findRequiredView, and the four-argument cast castView.

Only the names change. The ids, description strings, the view7f090292 field and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are. The same calls are probably scattered across the other binding classes (PictureCropActivity, the user and home fragments), so I'll do them all together and search for any left over. A test should bind against a layout and check that the fields are set and that a tap reaches onViewClicked.